Zooming out and back in does not return the board to where it was. After stepping out with the keys or Ctrl+wheel and then leaving the zoom (Escape, or zooming back in fully), the view offset and the gadgets end up shifted, so items move around the board. Leaving the zoom should restore the exact pre-zoom position, while a scroll made during the zoom should still count.

Right now, when the zoom ends, the panel clears the lupe state and calls changeZoomOutFactor(zoomOutFactor, 1) to undo the offset change in a single step. It then moves every gadget in functionalObjs by the difference between the current offset and xoff_before_zoomout/yoff_before_zoomout. Each zoom step changes xoffset and yoffset by (1/basefactor − 1/zoomx) times a pixel position, which may be the mouse point. That double is truncated into an int each time. One combined reverse step at a single point cannot undo several steps made at different points, and the truncation does not cancel out. The offset drifts, and the gadget correction then turns that drift into a real move.

Working the inverse out more carefully would still be exposed to rounding. Instead, I plan to record inside the four-argument changeZoomOutFactor the int change it actually makes. I will keep a running sum of these changes in zoomShiftX/zoomShiftY, subtract that sum on exit and reset it to zero. A scroll made while zoomed is not part of the sum, so it stays and still reaches the gadgets through dx/dy. I should check that nothing else on the zoom path changes the offset outside that method. A test should zoom out and in through the keys and through Ctrl+wheel at a fixed mouse point. It should then check that the offset returns to (0,0) and that the gadget coordinates are unchanged.